The contact-restore screen has tests for listing backups, confirming a restore and the empty state, but nothing covers a backup file that cannot be parsed. A user may pick a truncated or corrupted address-book XML from their cloud contacts folder, and the app should then show the restore error message in a dialog. It should also not leave the screen forced on once the failed restore finishes. Coverage is wanted so this path cannot regress silently. Each test account currently gets only one fixed, valid backup body, which makes a broken backup hard to set up.

The `open(loginId, backups)` helper in the test class creates a fresh account on the test cloud server. When backups are requested it places three files in the contacts folder. The first is named with the _3 suffix and its body is always the shared `XML` constant. The second has a bare `<feed/>` body, and the third is `memo.txt`. The helper then opens `SelneVioActivity`. Because the first backup's content is hardcoded, no test can feed the restore flow a malformed file. That file is the one `confirmFirst` acts on.

I will keep the existing two-argument `open` as a thin delegate that passes `XML`, so every current caller behaves exactly as it does now. A new three-argument overload will take the body of the first backup as a string. That is less churn than editing every call site, and it is narrower than adding a general file-list parameter that nothing needs yet. The other two files stay the same.

The new test grants the contacts permissions, as the restore path needs them. It opens a new login, `restore05`, with a first backup of `<feed><entry><sync:last_name>A`, which is cut off mid-element. It waits for the list adapter to show more than one item, then measures and lays out the recycler so the row can be clicked. After that it calls `confirmFirst`. The wait condition matters. Any dialog might already be showing, so I also require that the dialog has an `android.R.id.message` view and that `activity.getPresenter().extra` is null. That should mean the restore attempt has ended rather than still running, though I will check what `extra` holds in the presenter.

The test pins down two things. The message text must equal the string resource 2131951736, which is probably the restore-failure text; I compare against the resource and not a literal, so locale does not matter. The window flags must not have `FLAG_KEEP_SCREEN_ON` set, which guards against a failure path that forgets to clear it. No production code changes are planned. If the test fails, the error handling in the restore code needs a look.